When someone shares a post to WeChat (to a chat or to Moments) and WeChat is not installed, nothing happens and nobody explains why. The user thinks the button is broken. The app should tell them to install WeChat and report the share as not handed off. The existing doc comment should also describe this behaviour.

Right now shareByWebchat builds the WXMediaMessage from the ShareContent, fills a SendMessageToWX.Req with a transaction tag, and hands it to mApi. Its own javadoc already promises false when the request can't reach WeChat, for example when it isn't installed. With no WeChat on the device, though, the user sees nothing at all. I'll check mApi.isWXAppInstalled() before any message is built. If it returns false, I'll show the toast "请安装微信" through the existing ToastUtil and return false. Doing the check up front, instead of relying on what sendReq returns, lets the user see a reason and avoids building a request that can't go anywhere.

The class comment should now say the user is told to install WeChat. Callers that already treat false as failure should keep working, but that still needs a look. A test should stub isWXAppInstalled to false and assert two things: the toast text appears, and the method returns false without sending anything.